Two permission-check methods in ImportCommonValidator, validatePerm and the business-unit check that follows it, carry a mutable boolean `flag` that is declared false, returned on early exits, and reassigned only to be returned. This makes the methods harder to read than they should be. The wanted outcome is that they state their results directly, with behaviour exactly as it is today.

In validatePerm, `flag` starts false. It is returned when getPermResult() is null, bypassed when isHasAllOrgPerm() is true, and finally set to whether getHasPermOrgs() is non-empty and contains orgId before being returned. In the business-unit method, `flag` is returned false both when the perm result is null and when curBatchChgOrgInfoInDB has no entry for the org's id, in which case an error is logged first. The variable never carries state between steps; it is just an indirect way of saying false or returning an expression. So I'll return false literally at each early exit and return the combined boolean expression directly in validatePerm. I won't rework the logic, for example by folding the null check into one expression, because a narrow cleanup is easier to review.

The evaluation order has to stay the same. The isEmpty check still comes before contains, and the error log still runs before the early return. The rest of the business-unit method, the buId comparison, stays as it is. Tests should cover a null permResult, all-org permission, an empty permitted list, orgId present and absent, and a missing DB org entry returning false.